In the courses screen, pressing Enter in the search field starts the course search twice. Android delivers Enter as a key-down and then a key-up, and the search runs on both. One press of Enter should start exactly one search, so the request isn't doubled and the results don't reload twice.

Right now CoursesEnterKeyListener.onKey checks only the key code. Any key other than 66 (KEYCODE_ENTER) returns false and falls through to default handling. Enter itself reaches the fragment's loadCourses(1) search in mode 0 and returns true. The KeyEvent's action is never checked, so the key-down and the key-up of one press each start a search. I'll add the action to the early return: anything that isn't Enter with ACTION_DOWN returns false. That is a one-line change, and the key code and the rest of the Enter path stay as they are.

I choose key-down over key-up because key-down is the usual trigger for Enter. Letting the key-up fall through to default handling instead of consuming it is probably harmless, but that still needs a look. Held-key auto-repeat still sends more key-downs, which I accept. A test should send a down/up pair for code 66 and check that the search runs once, that down returns true, and that up and other keys return false.